Several adapters and header views call the video player's setUp with a bare literal 1 as the screen-mode argument. The value means "list layout", but nothing at the call site says so, and one site needs a comment to explain it. Replace the magic number with the player's named list-layout mode so the intent is clear and behaviour stays the same.

In TrainingCampDetailCourseAdapter, when a course item has a local video path, the code hides the image, shows the player, and calls videoplayer.setUp(path, 1, ""). It loads the thumbnail only when that call returns true. The same literal 1 appears in TeamActivityAdapter, ActionPointVideoAdapter, FollowTeamAdapter, ChallengeDetailHeadView, QaDetailHeadView and FollowDetailHeadNewView. In FollowTeamAdapter a comment calls it "screen mode 1: list layout". I want these calls to use JCVideoPlayer.SCREEN_LAYOUT_LIST instead. Each of these files then needs an import of JCVideoPlayer, because most of them only import the Standard or StandardExtend subclass.

I am referencing the constant on the base class, not copying a private constant into each adapter, so the mode value has a single source of truth. Before editing I need to confirm that SCREEN_LAYOUT_LIST really equals 1. Otherwise this stops being a pure refactor and list-layout behaviour changes. A useful test would check that SCREEN_LAYOUT_LIST is 1, and that the thumbnail loads only when setUp returns true.